Settings and reader code calls a utility class named UserSettingsUtils. Its name no longer fits what it holds: session, network, formatting, dialog and account helpers, not just settings. Callers across the app, including the reader-settings screen, should use a name that says what the class is actually for, so the code is easier to read and find.

In DeviceManagementSettingActivity, saveDefaultReader loads the current UserSettingsData through UserSettingsUtils.getCurrentSettings. It sets selectedReader as the default reader and saves the object back through UserSettingsUtils.saveUserSettings. The logic is fine. The issue is the helper class it depends on, which is being renamed across the app to PaymentUtils. Other screens also shed odd member names along the way, for example getSessionToken2 becomes getSessionToken and getAccountType2 becomes getAccountType. This activity only uses getCurrentSettings and saveUserSettings, and those keep their names. So the import and the two call sites are all that change here.

I am not adding a forwarding alias under the old class name. A clean rename keeps one name for readers. Behaviour of the read-modify-save sequence must stay identical. The default reader should still persist, and the screen should still go back after a reader is chosen. A test should select a reader in this screen and check that the saved settings report it as the default. Every other caller of the old class still needs to be found and updated, or the build fails.